Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 or 25, which hides which release each check targets. Every such check should use the named Build.VERSION_CODES constant so intent is readable, with behaviour unchanged.

In LiveOcclusionEditActivity's click handling, two checks compare android.os.Build.VERSION.SDK_INT against 21 before calling setSystemUiVisibility. One is the full-screen flag used when the bottom menu and title bar are hidden. The other is the layout-full-screen flag set from a postDelayed runnable. I want both to compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, which has the value 21, so the result is identical. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit to the comparisons alone.

The same swap goes everywhere else: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 25 to N_MR1. I have to keep each operator exactly as it is (<, >=, <=, ==) and match every constant to its number, especially the Samsung 21–22 range and the ==25 toast workaround. No test can tell the old and new code apart, so a build plus a grep for any bare SDK_INT comparisons left over is enough.